The view holders in our RecyclerView adapters still put an explicit cast, such as ImageView, TextView, LinearLayout, ProgressBar or AdView, in front of every findViewById call. With the current SDK these casts are redundant, so lint and the IDE flag them as noise, and the code reads inconsistently because some newer lines in the same constructors already skip the cast. The holder constructors across the adapters, including IFFKComingMoviesListMainAdapter, should read cleanly and consistently, with no redundant-cast warnings, and app behaviour should not change.

In IFFKComingMoviesListMainAdapter, the ProgressViewHolder and AtmHolder constructors assign each field from findViewById with a hand-written cast: progressBar to ProgressBar, the image views to ImageView, the text views to TextView, the layouts to LinearLayout, and adView to AdView. Right below, tvCat is already assigned with no cast. That shows findViewById's return type is being inferred from the field it is assigned to, which is probably the generic signature on a recent compile SDK. Every other cast is therefore redundant and only adds warnings and clutter.

My plan is simply to drop those casts and leave each field, its declared type and every resource id as it is. Inference then gives each call the same type the cast used to name, so at runtime nothing changes: a wrong view type still fails at assignment, as it did before. I am not reaching for view binding or a shared helper. Either would touch layouts and the binding code, which is a much bigger move than clearing warnings. The same cleanup applies to the other adapters' holders, including IFFKMoviesListMainAdapter, MovieSearchListAdapter, PQFFScheduleListAdapter, NotificationListAdapter, OTTListAdapter, MovieVideoListAdapter and ReviewRecyclerAdapter, so the codebase stays consistent.

The one case to watch is a field declared as a broader type than the cast. If a field is a plain View but the old code cast it to something narrower, removing the cast would drop that narrower check at runtime, so it is worth checking that the field declarations really match the old casts. There is no new behaviour to test. A build without redundant-cast lint warnings, plus existing list screens still inflating and binding their rows, is the real check.